The gift panel in the live room no longer compiles against the current shared libraries. The async helper and the gift-pack and free-gift models it relies on now expose a different API. The panel still calls the older builder, callback and property names, so the build breaks. The panel needs to keep working as it does today. It loads the gift list in the background with a loading indicator, and it drops the result if the panel was hidden first. Pack gifts, class grouping, and the free-gift quota and level display must behave as before.

Right now the panel drives its loading through WeakAsyncTask with onPreExecute, doInBackground, onPostExecute taking a ResultCallback, and execute(). The background step returns a Message. The callback forwards it to onGiftListLoaded only while isShowing is true, so a panel hidden mid-load never creates its HandlerThread or sender. Elsewhere the code reads pack.giftId and pack.classIds from GiftPackRegistry entries. It also writes total and count on newFreeGiftInfo. These are the symbols that no longer line up with the libraries the panel builds against.

The async helper now uses withPreExecute, withAsyncExec, withCallback with an AsyncDoneCallback whose method is onDone, and start(). It hands the target over as nullable, and its type parameters apparently aren't inferred from the callback anymore. So I spell them out as WeakAsyncTask.with<LiveRoomBottomGiftView, Message>(this) and declare the callback over nullable types. Every target access becomes a safe call. This fits the weak-reference design, because if the view has been collected the steps just do nothing instead of crashing. I'm keeping the isShowing guard exactly as it is. That check is the whole point of the comment about skipping the handler setup, and a different lifecycle check would be a behaviour change I don't want here.

On the pack model, giftId becomes gid and classIds becomes types. I rename every use in the loop that builds packGifts and in buildGiftClassMap. The null checks and the skip of status 3 stay untouched. For the free-gift info, the fields are now field1 and field2, which are unclear names. Comparing with the old writes, roomInfo.total goes into field2 and roomInfo.count goes into field1. The honor level previously written to count therefore goes to field1. Swapping these would quietly show the wrong quota, so this mapping deserves a second look against the model definition before I trust it.

Other panels or adapters probably read these same fields and call the same async API. Those need the same renames, and I still need to search the project for them. Whatever displays newFreeGiftInfo has to read field1 and field2 consistently with these writes. The callback import changes from app.async.callback.ResultCallback to app.callback.AsyncDoneCallback.

A test should pin down a few things. Showing the panel shows the loading state and then delivers the loaded Message to onGiftListLoaded. Hiding the panel before loading finishes means onGiftListLoaded is never called. When the view is gone, the null target causes no crash. Pack gifts with a positive count and a status other than 3 still appear. buildGiftClassMap still groups gid values under each type. When roomInfo is present, the free-gift quota's count and total still match the server values. The login path still applies the honor level to the count slot.